The login screen has fallen out of step with the code around it. The activity expects the login view model to expose several observable signals: a failed attempt for the error dialog, whether the OpenID button shows, a finished login, fields to clear and a failed configuration fetch. The view model offers none of them. Its brand checks also use names the brand configuration no longer agrees on. Please bring the view model in line so the login screen builds and reacts to these events. Email-login behaviour, the missing-credentials message and the first-login analytics event must keep working as they do now.

LoginViewModel already exposes a handful of MutableLiveData fields, such as hasSavedPassword, launchIntent and loginEnabled, that the activity watches. The activity and LoginCallback are being reworked around it, and the activity expects more state than the view model holds: a login error flag, a failed-attempt event, whether OpenID is enabled, login completion, a clear-fields event and a config-fetch failure. I'm adding those as public final MutableLiveData fields, initialised inline so no constructor change is needed. The one-shot signals (failed attempt, clear fields, config error) carry no meaningful payload, so I type them as Object. The others are Boolean. None of them has an initial value, so an observer fires only once something posts to it.

The other part is naming. The view model asks brandConfig.supportsEmailLogin() in two places: when deciding whether an email-shaped mailbox number counts as email, and when picking between the "phone number or email" and "phone number only" missing-credentials strings. PasswordResetActivity is moving to allowsEmailLogin(), so I use that same name here rather than keeping two spellings of one question. The first-login analytics call passes info.getProviderName() as the "Provider" attribute. I switch it to getBrandNameString(). I should check that this returns the same value the event reported before, or the "CDAP provider confirmed" data will shift.

The conditions themselves stay as they are. With email login allowed, a valid email sets emailLogin to 1. Otherwise the value is treated as a number and loses its dashes. The HasLoggedIn preference guard still makes the analytics event fire only on the first login. LoginCallback and LoginActivity reference members such as existingMailboxId, authenticateAndRetrieveSettings, logLoginEvent and markLoggedIn. Those probably need a look to confirm the view model exposes them under those names.

Tests should pin three things. An email-shaped entry is treated as email only when the brand allows email login. The missing-credentials failure carries the matching message id for each brand setting. The first-login event is tracked once, with the brand name as "Provider". A check that the new LiveData fields start empty would also catch early observer surprises.